The withdraw tab's tests have their own helper that points the app at a local HTTP server answering every request with a fixed JSON body. The splash test's server-time check builds a near-identical server by hand. Other test classes that need a canned backend reply have to copy this again. Any test class built on the shared test base should be able to use one canned-reply helper.

Right now WithdrawFragmentTest holds a static `reply` string and a static `answerWith(json)`. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and answers "/" with `reply` as UTF-8. It then sets the `sdd.http.base` system property to that port. SplashActivityTest's `serverTimeIsSynced` does the same thing inline, with a clock body a day ahead, and stops the server in a finally block. Both classes already extend AppTest, which is where the shared launch helpers such as `startMain` and `startServer` live. So the helper belongs there. It needs to be public static, and so does `reply`, so tests that want to swap the body without restarting can still write to it. I'll move the method verbatim into AppTest, bring along the HttpServer and InetSocketAddress imports there, and drop those and the StandardCharsets import from WithdrawFragmentTest.

Then the splash test can call `answerWith` with its clock string. It keeps its finally block, which already calls `startServer()` and resyncs so later tests in the same JVM get the normal base back. One difference is that the shared helper never stops its server, so the explicit `clock.stop(0)` goes away. That is probably harmless, since the port is ephemeral and the property is reset afterwards, but it is worth keeping in mind. The existing withdraw and splash assertions should pass unchanged, and that is what shows the move is behaviour-preserving.